The document list adapter is still written against the old cursor and loader types: `DocCursor`, `CursorItem`, `CursorLoader` and its `ListenerKey`, and the `loadResult` field on the cursor spec. The rest of the doc-list code (the recycler layout, the section groupers, the preview activity, the selection remover) now uses the consolidated full-entry cursor, entry-attributes and composite-listener types. The adapter needs to match them so the module builds against one set of types. Its observable behaviour must stay the same: cursor ownership, when the row binder is rebuilt, section headers and fetch specs.

Today the adapter keeps a `DocCursor` field and a `CursorLoader.ListenerKey<DocCursor>` that locates its cursor inside a load result. Both `setOnItemListener(CursorLoader)` and the spec-driven update path look up `listeners.get(key)`, run the value through `key.type.cast`, and then cast it through `EntryCursor` to `DocCursor`. `getCursorAt` hands back a `CursorItem`, and the section-list code casts the cursor to `CursorItem` before passing it to the section binder. The spec path reads `docListCursorSpec.loadResult`. The surrounding code has moved to `FullEntryCursor`, `EntryAttributes` and `CompositeListener`, so these references no longer line up with it.

I want a type-only migration. The field, the key's generic parameter, the constructor's key parameter, `rebuildRowBinder`, `getCursorAt` and the local variables in the header, fetch-spec and view-binding paths all switch to the new names. The spec path reads `docListCursorSpec.compositeListener` instead of `loadResult`. I also update the class Javadoc so it describes the adapter as being over a `FullEntryCursor`. I could keep the old types and bridge them with adapters or casts at the boundary, but that would keep two parallel cursor hierarchies alive, and the callers have already migrated. Renaming in place is the least surprising option.

The control flow has to stay exactly as it is. In `setOnItemListener` the binder is rebuilt even when the loaded cursor is the same object, and the swap-and-close only runs when `docCursor != cursor`. In the spec path the account spec and sort order are assigned first, and the binder is rebuilt only when the cursor actually changes. That asymmetry is existing behaviour and I am not touching it. A null loaded value still passes through `type.cast` as null, the binder becomes null, and the rest follows the existing null branches.

Some casts now depend on the new hierarchy, and each one needs a look. The header path casts the held cursor to `SectionCursor`, so `FullEntryCursor` probably has to implement that interface. Otherwise the cast fails at runtime. The section-list code casts the cursor to `EntryAttributes`, and `getCursorAt` returns a `FullEntryCursor` where `EntryAttributes` is expected. Both rely on `FullEntryCursor` being an `EntryAttributes`, which the preview activity's direct assignment suggests but I should still confirm. The chained cast through `EntryCursor` only works if `FullEntryCursor` extends it. I also need to check that `fetchSpecFactory.createFetchSpec`, `sectionBinder.getSectionList` and `getSectionHeader` accept the new types.

Beyond this file, whoever builds the adapter has to pass a `CompositeListener.ListenerKey` for the constructor's key parameter. The `DocListCursorSpec` must expose `compositeListener`. Both belong to the wider migration and should be checked there. The key stays a raw type in the constructor, just as it is now, so no new unchecked warnings should appear.

Tests should confirm that handing the adapter a composite listener with a new cursor makes it adopt and own that cursor, and that the replaced cursor is closed. Handing it the same cursor should leave it in place, though `setOnItemListener` still rebuilds the binder. A missing entry should leave a null binder. Section headers and fetch specs should come out the same for a fixture cursor. Separately, a test could check that a stored value of the wrong type is rejected when cast.